The tic-tac-toe matchmaking screen calls view-model members whose names describe offers, badges, rewards and stats: expiredOffers, submitBadge, getGameRewards, getGameStats. None of these matches what the calls actually do. Anyone reading the matching flow can't tell what starts matchmaking, what cancels it, or where the matched game arrives. The calls should be named after the tic-tac-toe matchmaking actions they perform, with behaviour left unchanged.

The matching loader observes expiredOffers to learn that a match was found. It stores the game with submitBadge, then pops back and shows the tic-tac-toe fragment. It starts matchmaking through getGameRewards and starts GameChannel once that call succeeds. On cancel, stopMatching calls getGameStats and then clearCache. Each of these names is misleading. The wrapper is being renamed across all screens: currentBadge becomes currentTicTacToeGame, pendingOffers becomes ticTacToeMoves, and walletItems becomes mathGameStats. In this fragment that means matchedTicTacToeGame, submitTicTacToeGame, startMatching and stopMatching.

This is a rename only. The matched and stopped guards, the order of submit, pop and navigate, and the showLoading = false flag all stay as they are. The view model shares the name stopMatching with the fragment's private function, but the call is viewModel.stopMatching, so it resolves to the view model and doesn't recurse. The view model and its other callers probably need the same renames, and I still need to check them. A test should check that a match emission stores the game and navigates exactly once, and that stopping calls the stop request once and ignores any later match.